The crop-result handlers in the widget fragments compare result codes against bare literals, -1 and 404. Comments have to explain what those numbers mean. The checks should read as the named framework and crop-library codes, so the intent is clear without the comments and can't drift from the library.

In DialogWidgetFragment, handleCropResult treats resultCode -1 as success and saves the crop through saveCroppedImage with Crop.getOutput. It treats 404 as a crop failure and toasts the message from Crop.getError. Anything else, such as a cancel, is silently ignored. The only thing tying -1 to Activity.RESULT_OK and 404 to the crop library's error code is a comment. I want to compare against Activity.RESULT_OK, which needs an android.app.Activity import, and against Crop.RESULT_ERROR. Then the comment only has to say that other results are ignored. The behaviour stays the same, provided Crop.RESULT_ERROR is the 404 the code checks for now, which I should confirm in the library.

SingleWidgetFragment has the same literal checks and almost the same comment, minus the cancel example, so it gets the same import and constants. WeatherFragment and TimeSettingsFragment already use Activity.RESULT_OK but still hardcode 404. Their comments mention 404 as well, so I'll switch both the comparison and the wording. A test should pin down three cases: RESULT_OK saves the output, RESULT_ERROR shows the error toast, and a cancel leaves the image untouched.